Rotating the course series screen (route course/series_course) loses the screen's fragments, and the series title does not come back after the activity is recreated. The series screen should restore itself after a configuration change just as it looks on first open.

SeriesIntroduceFragment and SeriesLessonFragment both declare a private no-arg constructor and are meant to be created only through newInstance, which puts the course id and type into the arguments Bundle. On recreation the fragment framework rebuilds saved fragments reflectively through a public no-argument constructor. A private one probably makes that step fail, so the restore breaks even though the arguments are already in the Bundle. The fix is to drop the private modifier. I keep the constructor parameterless so the Bundle stays the only carrier of state. I also reword the KDoc so it no longer calls the constructor private. A custom FragmentFactory would work too, but it adds machinery for no gain.

The same change has to go into SeriesLessonFragment. The test should build CourseSeriesActivity for series_course id 104 and wait for tv_course_title to read 雅思系列课. It then recreates the activity and checks that the title appears again.